The card header rows in CardComponents still build themselves with a local `layout` package's `RowScope` and `SpacerKt`. The rest of the layout code already uses the standard `androidx.compose.foundation.layout` classes (Arrangement, BoxKt, ColumnKt, RowKt). This split leaves two versions of the same row-scope and spacer logic. The weight and spacer behaviour in these cards can drift from the code used elsewhere. I want both card header variants to use the standard Compose foundation row scope, weight and spacer. Layout and spacing should stay exactly as they are now.

Both card header builders in CardComponents do the same thing. Each one takes a row scope from `RowScope.instance` in the local `layout` package. It puts a leading `SpacerKt.Spacer` of width `cardPadding`, then an icon box, then a text column weighted through `RowScope.weight(headerScope, baseModifier)`, and finally a trailing spacer. The measure policies and the other layout entry points already come from `androidx.compose.foundation.layout`. Only the row scope and spacer still come from the local package. That mix is the thing to remove.

The replacement is `androidx.compose.foundation.layout.RowScopeInstance`. I'll take the scope from `RowScopeInstance.INSTANCE` and compute the weight with `RowScopeInstance.weight(headerScope, baseModifier)`. The `RowScope` type of the local variable becomes the foundation interface. The foundation package also has a `SpacerKt`. The old `layout.SpacerKt` import goes away, but I'll still write the foundation spacer calls fully qualified rather than adding a new import. The other option is to import the foundation class and keep the short name. Either works, because the only use is at the four spacer call sites and they are easy to audit.

Nothing about the arguments changes. The spacer widths stay `cardPadding` on the leading side and the same value on the trailing side. The weight is still applied to `baseModifier`. The `composer.endGroup(true)` calls stay where they are, so the text column closes before the trailing spacer and the outer row is still open when the spacer is emitted. I need to update both headers, near lines 681–950 and 1175–1430, or one card keeps the old classes. The other card and ads files are being moved the same way. Once every caller has moved, the local `layout.RowScope` and `layout.SpacerKt` probably have no users left. That still needs a check before anyone deletes them.

A test should render each card variant and check the layout against the current result. The leading and trailing spacers should each be `cardPadding` wide, the text column should fill the remaining width, and the icon position should not change. A snapshot or measured-bounds comparison would catch any change in how the foundation weight defaults, such as its fill behaviour, differ from the local implementation.